The card details screen has two visual problems. The status bar inset is applied as left padding, so content is shifted sideways and can sit under the status bar. The highlighted part of the "reported" text never shows the alpha colour it should have. Both should look as intended: top and bottom padding, and a coloured link.

The insets listener calls updatePadding with the top inset as its first positional argument. It names only bottom. The core-ktx updatePadding takes left, top, right and bottom, in that order, so the top inset goes into left. That contradicts the comment, which says only top and bottom are padded and left and right stay untouched. Naming the argument top fixes it. Reordering would also work but is easier to get wrong again. I still need to check the replaceSystemWindowInsets call.

In the support-call text, reportedText.setSpan gets R.color.colorAlpha as the span object. That is just a boxed resource int, not a style span, so setSpan accepts it and nothing is drawn. I'll wrap the colour in a ForegroundColorSpan, resolved through ContextCompat.getColor with requireContext(). Passing the raw resource id as a colour would give the wrong colour. Tests should check the padding on a device with a status bar, and that the span range carries the resolved colour.